The task check service sometimes stops checking tasks. A task that is started just as the checker thread runs out of work can sit in the list unchecked until another task wakes the thread. A task started twice leaves an entry that is never cleared, so the loop keeps coming back to it. After the service is destroyed and created again, the old checker thread keeps looping next to the new one. Every started task should be checked, and rewarded, exactly once, and only one checker should be active at a time.

Today `runCheckLoop` sleeps for a task's experience time and checks it. When the list is empty it calls `waitServiceThread`, which waits on the thread's own monitor without looking at the list first. Either way it then calls itself again with no condition. `notifyServiceThread` calls notify only if `getState()` reports WAITING. That leaves a gap. The thread can see an empty list while the adder puts a task in and reads a state that is still RUNNABLE or BLOCKED. The notify is then skipped, the thread enters `wait()`, and the new task stays parked until some later add wakes it.

I want to close the gap with the monitor rather than with the state check. The notify should be sent under `synchronized (serviceThread)` whenever the thread is not TERMINATED. Inside the same monitor, `waitServiceThread` checks `checkTaskList` again and waits only if it is null or empty. Because the adder puts the task in before it notifies, the task is either seen by that last check or it reaches a thread that is already waiting. A notify sent while the thread is sleeping or checking does nothing, and the javadoc on `notifyServiceThread` should say so.

The duplicate case is in the completion path. For a task that is already COMPLETED or CLOSE, it returns early to avoid saving the record, sending the statistics report and calling the reward callback a second time. That early return never takes the entry out of the list. I'll call the existing `removeCheckTask(task, true)` before returning, so the repeat stays silent but the entry still leaves the list.

`onDestroy` only nulls the static `serviceThread`. The old loop never checks that, so it keeps running beside the thread a later `onCreate` starts. The recursion should go on only while `Thread.currentThread() == serviceThread`. The old thread then ends after its current pass. One that is already waiting stays parked, which the `onDestroy` comment should state. A test should cover four things: a task added just before the wait still gets checked; starting the same task twice pays one reward and empties the list; after a destroy and a new create only one thread checks; and the normal flow, where a clicked task reaches CLOSE and its reward arrives on resume, keeps working.